Some local variable names in the share popup code are misspelled, for example "cicleRL" for the circle-share button in VideoEnabledWebView and "popViiew" in ListenActivity's popup setup. These typos make the code harder to read and search. The wanted outcome is correctly spelled, clear names with no change in behaviour.

In VideoEnabledWebView's share popup, the LinearLayout found by R.id.share_circle is held in a local called cicleRL. It is used twice: when it is looked up from popview and when its OnClickListener is attached. The name is a typo of "circle". I rename it to circleLayout instead of fixing it to circleRL. The "RL" suffix its siblings (wechatRL, browserRL, copyRL, qqRL) use probably means RelativeLayout, which is misleading for a LinearLayout. I leave those siblings alone to keep the edit small. The same cleanup covers popViiew in ListenActivity.initPopup, which becomes popView.

Both variables are method locals, so renaming every use inside the method is enough. I still need to check the rest of that method for any other reference to cicleRL so the build does not break. Nothing else depends on these names, and the layout IDs and listener bodies stay as they are. No test is needed beyond confirming the project compiles and the circle-share button still responds.